Callers elsewhere in the project expect to read a LazyValue's contents as a `value` property, and Java code expects a `value()` accessor, but the class only offers `getValue()`. Those call sites fail to compile. Reading the value by either form should work and behave exactly like `getValue()`.

LazyValue keeps its cached result in a private volatile field named `value`. `getValue()` returns that field when it is non-null, and otherwise calls `createValue()` under `lock` and stores the result. `peekValue`, `setValue` and `setCachedValue` all read or write the same field. Because the backing field already uses the name `value`, I cannot expose a public `value` property without renaming it. I rename it to `cachedValue` and update every internal use.

The new public property only delegates to `getValue()`, so all behaviour stays in one place. A plain Kotlin getter would compile to `getValue()` and clash with the existing function. Annotating it `@JvmName("value")` avoids that clash and also gives Java callers `value()`. Tests should check that `value` and `getValue()` return the same object, that `createValue()` runs on first access when nothing is cached, and that a value stored through `setValue` is returned without calling `createValue()` again.